When the splash screen finds missing permissions, it opens the permission screen and closes itself at once. After the user returns from that screen, nothing continues: the app does not go on to the hub status or the main screen, and the user is left stuck. The splash should stay underneath while permissions are asked. Once the user comes back, the start should carry on to the right next screen, without opening a screen twice.

Today onCreate launches a coroutine in lifecycleScope that starts whatever nextScreen() returns and then always calls finish(). When that next screen is PermissionActivity, the splash is already gone by the time the user leaves it, so the start sequence has nothing to return to. I want the splash to finish only when the next screen is not PermissionActivity, and to rerun the checks in onRestart. The permission logic probably remembers that it has asked once in this run, since the test resets SplashActivity.permissionsAsked. That means the second pass goes on to the hub status even if the permission is still denied, and it does not loop back to the permission screen.

The risk is overlap: onRestart could fire while the first nextScreen() is still suspended, which would launch two screens. So I keep the running Job and skip a new run while it is active. I compare the intent's component class name to tell the cases apart, rather than adding a flag. The test should build the splash and expect PermissionActivity with the splash not finishing. It should then cycle through restart and expect ActivationActivity with the splash finishing, and a fresh start should also go to ActivationActivity.